IncomingTextConflict and the other value classes use an unclear helper, d5.k_2, for the constructor null check and for null-aware equality. That makes the intent hard to read. Replace it with the standard Kotlin runtime intrinsics, used consistently across the codebase, with behaviour unchanged.

Today the IncomingTextConflict constructor calls d5.k_2.e(text, "text") to reject a null text. Its equals compares text and sourceName through d5.k_2.a, then compares receivedAtMillis with ==. From the call sites, e appears to be a parameter null check that carries the parameter name, and a appears to be a null-tolerant equals. That matters because sourceName may be null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably the same operations under readable names. I should confirm that d5.k_2 has no extra behaviour before I swap it out. I also need to confirm that the kotlin-stdlib runtime is on the classpath.

I'll make the same swap in every class that uses k_2. That includes PermissionUiIssue, DecodedImage, MemberSet and WindowInsetsListener. Then I'll check whether anything else still references d5.k_2. A test should pin that a null text still throws, that two instances with null sourceName compare equal, and that a differing receivedAtMillis makes them unequal.